The note dialogue's pull-to-refresh listener no longer matches the pull-to-refresh library or NoteDialogueActivity. It names a listener interface and a PullToRefreshBase type the build cannot resolve, and it calls loadOlderMessages, which is no longer the activity's name. Pulling down should still load older messages, and the screen has to compile.

NoteDialogueRefreshListener implements com.handmark.pulltorefresh.library.l<ListView>. Its callback a takes a PullToRefreshBase<ListView> and forwards to NoteDialogueActivity.loadOlderMessages. The library as the rest of the project now uses it exposes the single-refresh listener as k<ListView>, with a callback a(q refreshView). RefreshStateListener in the Share package is written against that form, and CommentHandler drops PullToRefreshBase in favour of the library's short names. The activity also appears to have renamed its fields and helpers, since the message handler now uses adapter, listView, progressLayout and sendVideo. So loadOlderMessages probably became loadMoreHistory, and I still need to confirm that name on the activity.

The fix is to implement k<ListView>, take q in a, drop the PullToRefreshBase import, and delegate to loadMoreHistory. The two-callback m_2 interface is not needed here because the dialogue only pulls from one end. I should check where the listener is registered, so that the setter accepts k. A check should confirm that a pull gesture still invokes the history load exactly once.